The binding classes set the root view's data-binding tag through a project-local constants holder, BindingTags. Its keys are reached through different paths in different files (direct, nested TagKeys, ViewTags-qualified). The root tag should use the key the data-binding library itself expects, so lookups from the view find the binding reliably.

Right now ProgramTimelineBinding's constructor clears the tags on articleTitle, articleImage and articleSummary. It then stores itself on the root with view.setTag(BindingTags.dataBinding, this) before wiring ClickWrapper and calling invalidateAll. The other bindings do the same with a mix of keys: BindingTags.dataBinding, BindingTags.TagKeys.dataBinding, even ViewTags.BindingTags.dataBinding. So the wrapper is inconsistent, and probably not guaranteed to equal the id the library reads back. The direct fix is to use androidx.databinding.library.R.id.dataBinding everywhere. That ties the tag to the id the library owns instead of a separate copy that can drift.

In this file that means changing the setTag key and dropping the now-unused binding.BindingTags import. The rest of the constructor stays the same. Every other binding class needs the same swap, and whether BindingTags still has other users needs a look before it can go. A test should inflate or bind the layout and check that the root's tag under R.id.dataBinding is this binding instance.